Several local variables in the push notification service have throwaway names, such as `ppppp` for the data folder and `foo` for a looked-up resource id. This makes the download and resource-lookup code hard to read and review. Give them names that say what they hold, without changing any behaviour. This matches the same kind of cleanup going on in other classes.

In the download path of `PushMnotifyService`, the result of `getDataFolder(getApplicationContext())` is held in `ppppp`. The code reads its free space and compares it to the content length. It then builds the target file from it and passes it to `isInsideFolder`. In `getResourceValue`, the id read by reflection from the `R$resource` class is held in `foo`. It starts at 0, is set to -1 in the catch block, and is returned. Neither name tells a reader what the value is. I'm renaming them to `dataFolder` and `resourceId`. I'm leaving `ff` alone for now to keep this pass narrow, the same way `Questionaire` and `VideoArrayAdapter` get only their worst names (`abc`) fixed.

This is a pure rename inside method scope. Nothing outside these two methods can see these locals, so no callers change. I need to replace every use together. That means the free-space check, the target file and the `isInsideFolder` guard in the download block, and the initial value, the assignment, the fallback and the return in `getResourceValue`. A missed one would either fail to compile or, worse, bind to something else. No new test is needed beyond making sure it builds. If anything is worth pinning down, it's that `getResourceValue` still returns -1 for a missing key.